Two GUI tests each repeat the same dozen-line loop. One is the English help test and the other is the German help test. The loop waits for the help dialog to show a given phrase and then closes it. This copying makes help checks hard to add and easy to let drift apart. Every test should be able to wait for and close the help window in one line that names only the expected text.

StartTest and GermanTest both poll inside waitFor with the same loop. It walks Window.getWindows() and looks for a showing JDialog. It finds that dialog's JTextPane and checks whether the pane's text contains a phrase ("Temporary changes" or "Profil speichern"). It then dispatches WINDOW_CLOSING, the same event the title bar's close box sends. The only differences are the phrase and the waitFor label. The Gui helper class already holds find, waitFor, press and onEdt, so that is the natural home. I'll add a static closeHelp(String text) there, keep the same logic and build the label from the text. The alternative is to give each test class its own private copy, which would keep the duplication.

Edge cases: find may return null for dialogs without a text pane, and the null check stays. Closing by event rather than dispose() keeps the program's own close handling in play. In Gui I need imports for WindowEvent and JTextPane, and the tests drop theirs. GermanTest is also moving to a shared WithDevice base. That should probably be checked so the device is still stopped after all tests. The two help tests should still pass, now with one-line calls.